When the home page list is refreshed, for example through the home refresh broadcast, the exposure records written when a scroll stops seem to still name goods from earlier loads, not only the goods on screen now. Those stale records inflate impressions for products the user can no longer see and distort the statistics. After any number of refreshes, a scroll stop should record only the goods from the current section data. A regression test should cover this.

The scroll-stop exposure path writes one log entry per visible good under the XmPluginHostApi tag, keyed by gid. After a refresh sends PageFragment.homeRefreshAction, the list rebinds to new section data. The probable cause is that something tied to an earlier load outlives the refresh: a scroll listener added again on every bind, a cached list of goods, or exposure state per floor that is never reset. Any of these would let a later scroll stop report gids from data that is no longer displayed. I still need to check how the fragment wires the exposure tracking before I pick the fix. Whatever I change, the tracker should read the goods currently bound, not data captured at setup.

To pin this down, I load pageId 7 three times, each with a distinct gid range. The test gets a gidSection helper that builds a SINGLE_GOODS_HORIZONTAL floor with six goods, a fixed floorId and listIndex, and jumpUrls pointing at the stub server. Between loads it waits until the new titles appear and the list is no longer animating, so no record is taken mid-transition. It then clears ShadowLog, scrolls a little, and waits until a record for gid 8301 appears.

The key assertion is negative: no entry may contain "gid=81" or "gid=82". That catches both the first load and the intermediate one, so a fix that only drops the oldest data will fail. Waiting for the positive record first keeps the negative check from passing just because nothing was logged.